The file-list screen that shows every document of one type still refers to the old core package and to helper, listener, adapter and ad-callback names that no longer exist. It no longer builds against the shared core code that the other screens now use. It should work against that core again and behave exactly as it does today. Searching, sorting, rescanning after a rename or delete, the empty placeholder, native ads on reconnect, and opening a file after an interstitial are all in scope. Without this the app cannot be built.

FileActivity imports everything from reader.common.app.core: AdsManager, Analytics, AppHelper, DeleteEvent, FileScanner and RenameEvent under helper, FileTypeListener under listener, BaseActivity and FileAdapter under ui, and FileUtils and FileItem under util. Other screens used different roots for the same classes. MainActivity used reader.core.app.common and BillingActivity used app.core.base.common. All of them are moving to a single com.docreader.app.core root. Helpers live under helper, listeners under listener, UI under ui, and file code under core.file, with the model in core.file.data.model. This screen has to follow that layout, or it cannot resolve any of its dependencies.

Renaming the imports is not enough, because the core API has also settled on one set of names. The new FileAdapter is built with a Context and a FileItemListener. It exposes its list as items, not fileList. So the activity must implement FileItemListener instead of FileTypeListener, and it must call setItems and getItems. The network check is now AppHelper.isNetworkAvailable, the name MainActivity already uses. The AdsManager.AdsCallback methods are now onAdFailed and onAdClosed instead of onNotShown and onClosed. I could keep the old names alive with thin aliases in the old packages, but that leaves two copies of every helper and keeps the split the other screens are leaving. Pointing this activity at the single core is the cleaner choice.

I want behaviour unchanged, so I am keeping each condition exactly as it stands. The connectivity receiver still requires the CONNECTIVITY_ACTION intent, a network, shouldShowAds, and a native ad layout that is still GONE. That last check is what stops a second ad request while one is already showing. updateAdVisibility still requires both ads enabled and a network before it makes the layout VISIBLE and requests the native ad. In the interstitial callback, both paths must still end in openFile(model). The failure path opens it directly. The closed path first logs count_interstitial_ads_file and reloads the interstitial with the INTERSTITIAL_ADS_FILE_ID remote value. If a file fails to open after this change, it probably means one callback was mapped to the wrong method.

The FileItemListener methods the activity overrides still need a look. Whatever the old FileTypeListener required has to line up with the new interface's signatures, or the class will not compile. It could also compile while the adapter calls a method the activity never handles. The same goes for getItems. FileAdapter keeps both a full list and a filtered, shown list, so I need to confirm which one getItems returns. updateEmptyState uses it to decide between the list and the placeholder, and that choice decides what happens when a search filters everything out.

Ordering after a rescan matters too. The results are sorted newest first by last-modified time, handed to setItems, and only then is updateEmptyState called, so the empty check sees the new list. The adapter replaces its lists instead of mutating them, which keeps a running filter reading a stable list.

A test should pin down a few things. The list and the placeholder are never both visible, before and after a rescan. An empty scan shows the placeholder. Both interstitial outcomes open the chosen file. A connectivity broadcast requests a native ad only while the layout is GONE. Beyond that, a full build is the main check, since every other screen moving to the same core has to resolve together.